The task detail screen crashes when a task has no end date. It also misbehaves when the date-picker dialog is confirmed without a date being picked. Tasks without a deadline should open normally and show no deadline text, and confirming the picker without a date should leave things unchanged.

When the screen is populated, textFinnalDate is set from sdf.format(task.getEndDate()) plus the "之前完成" suffix. SimpleDateFormat.format throws a NullPointerException on a null date, so any task with no end date kills the activity. I'll guard that call and show an empty string when the end date is null. I could hide the view instead, but the textEditDate visibility logic sits right next to it and keys only off status, so an empty text is the smallest change. Unfinished tasks with no date can still get one through the edit flow.

In the dialog's confirm handler, dialogView.getSelectedDate() can probably return null if nothing was chosen. That null goes straight into setFinnalDate, which likely formats or saves it. I'll skip the call when the date is null. Tests should cover opening a task with a null end date (no crash, empty text) and confirming the picker with no selection (no update).